The login screen imports shared helpers (AppUtils, ColorUtils, CountDownTimer2, ApiUrls, CancelAccountModelImpl, ToastUtils) from opaque, inconsistent packages like c2, p7, a0 and z5. Other screens import them from their own differently named packages. The helpers should have one consistent, meaningful home everywhere so the code is readable and builds.

Right now the login activity pulls AppUtils, ColorUtils and CountDownTimer2 from c2, ApiUrls from p7, CancelAccountModelImpl from a0, and ToastUtils from z5. Those names say nothing about what lives in them. Elsewhere the same classes are imported from helper, common, util, utils, toast, data, model, resources, appinfo and bus. That leaves one class reachable under many package names, which is confusing and breaks once the classes settle in a single place. I'm consolidating on util for AppUtils, ColorUtils, CountDownTimer2 and CoreRequestContext, api for ApiUrls, model for CancelAccountModelImpl, and common for ToastUtils. In this file only the import lines change.

I'm not adding aliases or re-export shims, since Java has no import alias and a shim would keep the duplication alive. Every other importer has to move in the same sweep, including settings, message list, exam live, presenters and callbacks. The real check is that the project compiles with no import left pointing at an old package. The login flow's toasts, countdown timer and requests should behave exactly as before.